The support dialog shown when linking an FTTH account fails, and the subtitle picker in the movie module, each carry their own private loop that walks a Context down to its Activity. The two copies differ slightly and repeat logic the project probably already has in a shared helper. I want both dialogs to find their hosting activity the same way, so there is one behaviour to reason about and maintain.

In `DialogLinkedAccountFail`, tapping `ivCall` or `ivBgCall` runs `unwrapContext`. That loop keeps calling `getBaseContext` while the context is a `ContextWrapper` and not yet a `BaseSlidingFragmentActivity`. Then it casts the result for `SCUtils.openCall`. If the dialog is hosted by some other activity, the loop goes past that activity into its base context, and the cast throws. `SelectSubtitleDialog` has a near copy in `findActivity`. That one stops at the first `Activity` and returns null otherwise. I am replacing both with `KeyboardUtils.getActivityByContext` and removing the now-unused `ContextWrapper` imports. I am not adding a third bespoke helper or keeping the two variants.

For the call button, the practical difference is that unwrapping now stops at the first activity it finds. A host that is not a `BaseSlidingFragmentActivity` still makes the cast throw on a call tap, and I am updating the comment to say so. I still need to check what `getActivityByContext` returns when no activity is found. If it returns null, the cast lets null through, and `openCall` may not handle that. A test should pin down three cases: a plain activity context, a `ContextThemeWrapper` around a `BaseSlidingFragmentActivity` (which must resolve and reach `openCall`), and the subtitle dialog still getting its activity when it is built from a wrapped context.